Several files import Compose types and functions under alias names. `LazyItemScope` is imported as `ItemScope`, `RowScope` as `RowContentScope`, `RoundedCornerShape` as `CornerShape`, and `border` as `shapedBorder`. Readers and searches can't match these to the real APIs. Use the real names everywhere, with no change in behavior.

In this file, `SubscriptionsEmptyItems` imports `androidx.compose.foundation.lazy.LazyItemScope as ItemScope`. Both the public `emptyItemContent` type and the private `SubscriptionsEmptyItemsContent.instance` lambda use that alias. Anyone searching for `LazyItemScope` misses this code. The short name also hides that the receiver is a lazy-list scope. The fix is to import `LazyItemScope` plainly and name it in both types. It is an import alias rename only. The lambda body, the 104 by 60 dp box and the shared-instance reasoning all stay the same.

I remove the alias rather than keep it and add a comment, because the same pattern appears elsewhere. `RowContentScope` in `DashboardButtonDefaults`, `CornerShape` in `SpacingTokens` and `shapedBorder` in `ProductImages` and `BackButton` all get the same treatment. One thing to check is whether any real `border` or `RowScope` import already sits in those files and would clash. The imported `noRippleClickable as clickableNoRipple` is a project extension, not a Compose name, so I probably leave it alone. A compile plus existing UI tests is enough, since nothing behavioral changes.